The video player and its bounds-binding effect work with a project-local density type, Density2, and call its own rounding helper. This does not match the Compose `androidx.compose.ui.unit.Density` that the density composition local actually provides. Move these call sites to the standard Compose Density, so they agree with the rest of the UI code. The 48 dp touch threshold must keep converting to pixels exactly as before.

Right now the video player composable reads `PaintPoolKey.density` from the composer and casts the result to Density2. It then gets the 48 dp threshold as `density.roundToPx(48.0f)`, which is 96 px at density 2.0. That value feeds the `thresholdPx` key, so a density change rebuilds the tracker and updater. `BindViewEffect` also takes a Density2 parameter. I want these call sites on the real Compose `Density`. The composition local probably supplies that type, so the cast should name it directly.

Compose's Density is an interface whose `roundToPx` is a Kotlin default method. Calling it from Java is awkward, so I route the conversion through the `UiJvm.roundToPx(density, 48.0f)` helper. The dialog, the arrangement code and the call screen go through `UiJvm` in the same way. `BindViewEffect`'s signature changes to take `Density`, so every caller has to pass the new type. Other users of Density2 in the project still need checking. A test should confirm that `thresholdPx` stays 96 at density 2.0 and that changing the density still produces a new key.